When a chapter is marked as read, any chapter that already exists in the database loses its download state, which gets reset to -1. Downloaded chapters then look not downloaded. Marking a chapter as read should leave an existing chapter's download state alone and reset it only for a newly created row.

In this method of ReaderDatabase, the chapter is looked up and, if no row exists, a new one is built with the manga id, chapter index and chapter name and marked read. The existing comment says a found row keeps its read flag. The setDownloadState(-1) call, however, sits outside that branch, so it also runs for rows that already exist. insertOrReplaceInTx then writes the reset state back, wiping whatever download state the chapter had. That is the bug.

The fix is to move the reset into the new-row branch beside setIsRead(true), so a brand-new record still starts at -1 and an existing record keeps both its read flag and its download state. The comment needs updating to say so. A test should pin down both cases: an existing chapter with a non-default download state keeps that state through this path, and a newly created chapter ends up read with a state of -1. The exception handling that swallows errors is untouched.